After a permission is permanently denied once, the permission dialog keeps offering to open app settings on later requests, even when the user could simply be prompted again. Each permission result should decide fresh whether the settings option is shown, so the dialog reflects the current state.

Right now getPendingPermissions walks permissionsNeeded. For each permission whose result is present and not PERMISSION_GRANTED, it sets showSettings to true when shouldShowRequestPermissionRationale returns false. Nothing ever sets the flag back to false, so once it is true it stays true for the life of the instance. A later request, maybe for different permissions or after the user granted access in settings, still sends the dialog to app settings. The comment even says nothing resets it.

The simplest fix is to clear showSettings at the start of getPendingPermissions, so each result is judged on its own denials. I would rather do that than reset it at request time or after the dialog is shown, because this method is where the flag is computed. That keeps the set and the reset together. I'll update the comment to match.

A test should pin down three cases. First, a permanent denial followed by a new result where rationale is allowed leaves showSettings false. Second, a fully granted result leaves it false. Third, a permanent denial still sets it true. It's probably worth checking whether anything reads showSettings between results and relies on the old sticky value.